The recruit tab of RedFragment carries its own complete copy of the paged-list logic: the pull-to-refresh wiring, page counting, the "no more" toast, the worker-thread call to getHomeEmployee with the city, and merging each page into the adapter. The product and company tabs repeat the same logic almost line for line. Any fix to paging or error handling has to be made three times, and the copies can drift apart. I want the recruit tab to share one implementation with the other tabs and keep only what is specific to recruits. Its behaviour must not change.

ZhaopinListFragment is a support Fragment that acts as its own OnRefreshListener2. It inflates red_tab_list_fragment, sets the PullToRefreshListView to Mode.BOTH and wraps a list of RsRecruit in a HomeEmployeeListAdapter. It then loads page 1. Pulling down resets page to 1 and sets isRefresh. Pulling up either toasts "没有更多了！" and posts onRefreshComplete when hasMore is false, or increments page. Each load builds pageNum, pageSize "10" and city, then runs CreditViewModel.execute on a new Thread and posts the result to the main looper. The result handler returns early if the fragment is no longer added. It ends the spinner. On a non-200 code it rolls page back for a load-more and toasts the description or "加载失败". Otherwise it sets hasMore when at least ten items arrived, then replaces or extends datas and hands the list to the adapter.

ProductListFragment and CompanyListFragment contain the same body. Only the task method, the model type and the adapter class differ, plus some extra request parameters in the company tab. Instead of patching three copies, I'm moving the body into a package-private generic base, RedTabListFragment<T>. Each tab then supplies only what varies. method() returns the task name, here "getHomeEmployee". adapter(List<T>) builds the tab's ListAdapter around the base's list. setData(List<T>) pushes a fresh list into that adapter. The base also offers putParams for extra parameters. It calls that hook before it writes city. The recruit tab has no extras, so it probably doesn't need to override it, but I'll confirm the default is a no-op.

I considered a single concrete class configured by constructor arguments. Fragments are recreated by the framework through a no-arg constructor, and RedFragment probably instantiates these three classes by name, so keeping one subclass per tab with abstract hooks is the smaller change. It also keeps the adapter strongly typed: HomeEmployeeListAdapter.setData takes the recruit list, which a plain ListAdapter can't offer.

The setData hook exists because of how the data list is handled. On a refresh the list is replaced with a new ArrayList, not cleared, so the adapter's original reference goes stale. The only way the new list reaches the adapter is through setData, so the base must call it after every successful page, whether it replaces the list or appends to it. The subclass stores the adapter in a field inside adapter(). onCreateView calls adapter(datas) before the first load starts, so the field is set before any result can reach setData. The isAdded guard stays in the base, so a result that arrives after the fragment detaches still does nothing.

The class comment keeps its first line and its description of the tab. The paging and threading explanation moves to the base class, where that code now lives. All the Android view, threading, network and toast imports leave this file, which now needs only ListAdapter, the adapter, the model and List. RedFragment should need no changes, since the class name and public surface stay the same, but I'll check that it doesn't touch any field that has moved.

A test should pin down that the first request has pageNum "1", pageSize "10", the city (empty when unset) and method getHomeEmployee. It should also check that a ten-item page allows a load-more with pageNum "2" and that a shorter page gives the toast with no request. A failed load-more must leave the next attempt on the same page number. After a refresh, the adapter must hold exactly the new page. The same checks, run against the product and company tabs, would show that the shared body behaves the same for all three.